The shared device, network and text helper class in the SDK's util package is named with a stray trailing "2". Every caller, including the event reporter, the event tracker and the SDK config, has to import that odd name. It suggests a second or temporary copy of the helpers exists, which confuses anyone reading or extending the analytics code. The class should carry its plain name and every caller should use it. Nothing observable should change: reported events, parameters, network detection and device info must behave exactly as they do now.

Today EventReporter leans on CommonUtils2 throughout. The constructor path reads the network type and net status from it. setGameDataInfo uses its isEmpty to decide whether each of role id, role name and server id is stored or replaced by an empty string. The query builder skips args entries whose values are empty. The "key" parameter is built with its md5 helper. report returns early on an empty event. EventTracker uses the same isEmpty check before parsing a uid, and SdkConfig fills imei and app version from it.

The problem is only the name. The class's own doc calls it the platform layer's device, network and text helpers, and nothing about it is a second variant. The suffix makes readers look for a first version and wonder which one to call. Before settling on the plain name I need to confirm that no other CommonUtils sits in com.duowan.supersdk.util or is imported alongside it in these files. Otherwise the rename would create an ambiguous or shadowed import.

I prefer a straight rename of the class and its file, with every reference updated, over the alternatives. One alternative is a new CommonUtils that extends or delegates to CommonUtils2. That would keep both names alive and invite new code to pick either one. Since every member used here is static, such a wrapper would also need to re-declare or forward each method, including the NET_NONE, NET_WIFI and NET_MOBILE constants. A rename keeps a single source of truth and changes no method bodies.

Beyond EventReporter, EventTracker and SdkConfig, other files in the project probably import the old name, and all of them must switch in the same step or the build breaks. I should also search for the name as plain text in keep rules, reflection lookups, manifests or build scripts. A string reference there would not fail compilation but would fail at runtime or when shrinking. Because the methods themselves stay untouched, the call sites' semantics stay the same. The md5 result is still lowercased, and empty values are still filtered out of the query string.

A test should pin that behavior across the rename. report with an empty event must leave stored state unchanged and send nothing. setGameDataInfo with empty or null fields must set role id, role name and server id to empty strings. Args with empty values must be omitted from the built query. The uid check in EventTracker must still ignore an empty uid. Beyond that, a clean full build with no remaining references to the old name is the main thing to confirm.